The hierarchical InputStream reader mishandles some inputs. For a record spanning several lines, the offset of the next record ends up wrong. If the data ends before the closing marker, the record text gets a literal "null" appended. In partial (byte-limited) reading, an empty line whose LF falls exactly at the end of a read block stops the reading early. A final line without a trailing LF is dropped. Offsets and returned lines should match the file contents exactly.

In getMultilinhas, each loop pass appends CR LF to linhaLida. It then adds linhaLida.length()+2 to offsetRegistro. linhaLida is the whole accumulated record, so the offset grows by the running total on every pass instead of by one line, and the CR LF is counted twice. The loop then appends the result of getLinha() with no null check, so reaching the end of the data adds the text "null". The fix is to advance the offset by novaLinha.length()+2 and append novaLinha, both only when it is not null. The line counter still increments as before. When novaLinha is null, the loop has to stop through isFimDaEscrituracao, which probably becomes true once the stream is finished. The default file reader has the same offset bug in its getMultilinhas and needs the same fix.

getLinha has two problems. When the byte limit reaches zero it returns null even if linhaBuffer holds text, so a last line without LF is lost. It should return that text and give null only when the buffer is empty. On reading an LF, an empty buffer with no bytes left in the block is treated as end of data. That check only asks whether the current block is used up, not whether the stream is, so a blank line at a block boundary ends reading early. The LF branch should always return linhaBuffer.toString(), which may be "", and leave end-of-data detection to the read path.

Tests should cover two cases. First, a three-line record followed by |9999|: check the joined text, and check that the next record's offset equals the multiline block's length. Second, a partial read where a blank line's LF is the last byte of the first 8192-byte block and the final line has no LF: the blank line, the following records and the final line must all come back.